Several field and parameter names in the Facebook download screen and its click listeners are misleading or misspelled. `filePath` holds a remote page video URL, not a local file. `qulaitydialog` is a typo, and `current_Path`, `firstrequest` and `txturl` say little about what they hold. The names should say what the values really are, so readers stop misreading the flow.

In the open-video listener, the field `filePath` holds a video URL that comes from the page. The doc comment admits it is not a local file. Anyone reading the code would expect a filesystem path, so I'll rename it to `pageVideoUrl` and fix the comment and the constructor parameter to match. The same listener reaches into the fragment's misspelled `qulaitydialog` to dismiss it before playback. This is purely a rename: the dismiss-then-play behaviour, the null and isShowing guard, and the caught exception all stay as they are.

The fragment's field names are public and read directly by other classes, so the rename has to land everywhere at once. `qualityDialog` is touched by the audio, close, download and open-video listeners. `savedFilePath` replaces `current_Path`, which also lines the share listener up with the Instagram side, since that side already uses `savedFilePath`. Alongside these I'm renaming `clipboard`, `firstrequest`, `firstnointernet`, `id_txt_name` and `txturl`. Any remaining references elsewhere in the project still need a search. A compile is the main check, plus a quick test that tapping play still closes an open quality dialog.